The account actions that SyncJob runs do not fit the account screen's view model as it now stands. These are the password change, the new recovery key and signing out another device. The code copies the screen state as if it had a single known type, and it rebuilds the device list with a list wrapper the screen no longer uses. The draft cleanup after an upload also reads a file path that drafts no longer carry. Each flow should update the screen and clean up files the way its comments say, with the current model.

Today the password change's success and error branches, and the recovery key's loading reset and success branch, call `it.copy(...)` on whatever `viewModel.state` holds. They set `screen`, `isLoading`, `error` or `recoveryKey`. The account view model is now the verification view model under another name, and its state flow probably exposes a broader type than `VerificationState`, so `copy` does not resolve. I will cast each value to `VerificationState` inside the update lambda. Retyping the flow itself would touch every other reader of that model, so I keep the cast local. The branching stays the same. On success the screen goes back to Main before the message and the refresh. Loading is cleared before the recovery-key outcome is checked, and only a successful result sets the `RecoveryKey` screen and key.

When revoking a session fails, the list is restored with `ListState(list)`. The screen's items now take a loaded-content value, so I wrap the list in `ContentLoaded` instead. The error text is still shown afterwards. I still need to check that `ContentLoaded` takes a plain list and that nothing else builds `ListState` for this screen.

In `draftCheck`, `draft?.filePath` no longer matches how drafts store files. I will ask the draft store for the draft's file using its `sourceName` and take that file's path. The null draft case must still give a null path. Cleanup must still run only when `outcome` is `UploadSucceeded`. Tests should cover three things: the screen and loading state after each API outcome, the list being restored on a failed revoke, and cleanup running only for a succeeded upload with an existing draft.